The comments job test doesn't use the comments panel the way a person does. It digs the panel fragment out of the gallery, swaps in its own feed callback, and calls the panel's methods directly. So it never shows that a guest can write a comment, sign in and still send it, pick a mention from the suggestions, reply from the long-press menu, or smile and then unsmile. Rework the test so it drives the panel only through taps, typing, long presses and dialogs on someone else's item, and checks each result on the server.

Right now the test signs a writer in, opens the gallery's comments, then finds the GalleryFragment and the NewCommentsFragment through fragment managers. It installs a CommentsFeedCallback to collect the loaded comments. It then calls setContent, onCommentCreated, onCommentSmileChanged, onCommentAction(2, …) and deleteComment by hand, and checks the server's comment list afterwards. That proves the request sender talks to the server. It does not prove that any button, menu or text field leads there. The guest path is missing entirely, because the writer is signed in before the comments are opened.

I want the scenario told from the screen. Bob owns a picture with two comments on it. A fresh device dismisses the first-run screen and opens the comments. A guest types a comment and presses send, which should lead to the login form. Ann signs in there. The test steps back until MenuActivity is on top, dismissing an "OK" dialog if one shows. It then checks that the guest's text is still there and sends it. Next Ann types "hi @cmtbob", taps the nickname row in the suggestions and sends. The server should hold a mention_user entry whose nick is cmtbob. After that she long-presses Bob's first comment: Reply raises its reply count to 1, the smile and unsmile containers set is_smiled and is_unsmiled, and Report turns its state to "abused". Finally she deletes her own guest comment through Delete and Yes.

Driving the real UI exposes things the direct calls skipped. SmilesCallback only copies the counters into the comment, never is_smiled or is_unsmiled. onCommentSmileChanged picks remove or send from comment.is_smiled, so a later tap would decide from a stale flag. I give the callback the marks the comment should carry once the server accepts, and have it notify the adapter at the comment's position so the row redraws. The panel should also bind commentsSettings in onViewCreated and unbind it in onDestroyView, next to the other teardown. The mention row needs a click binding that calls onItemClicked, or tapping "nickname" does nothing. Device.type sets text outside any input connection. I wrap it in a batch edit from the field's own connection, probably so the watchers that drive mention suggestions see it the way they see typing.

I could keep the reflective approach and only add a guest case, but that would again skip the bindings and dialogs that break. I'd rather have one long test that reads like the job description. Small helpers keep it readable: comment(token, cid, index) and send(device, text).

Indexes are the fiddly part. Bob's two comments come first, then the guest comment, then the mention. After the delete, the mention moves to index 2, and the server returns its text as "hi cmtbob". That is what I assert there. The back loop is capped at three tries so a login screen that never closes fails instead of hanging.

The test closes on the validation message. Typing only spaces and sending must show "The comment text is not valid", and the deleted guest comment must no longer be shown. Separately, a small unit test should fix that CommentsSelectionController starts at selection state 0 and leaves it after toggleSelectionMode, because state 0 is what makes the action sheet offer Reply and Report.